When the connection-info screen is opened again and the shared view model still holds the connection info from an earlier visit, the app jumps straight to device pairing without the user doing anything. Opening the screen should wait for a fresh connection-info emission before navigating, while new values still navigate as before.

The fragment registers connectionInfoObserver on mViewModel.connectionInfo in onCreate with itself as owner. Every emission calls findNavController().navigate to the device pairing screen, casting the value to ConnectionInfoModel?. LiveData redelivers its current value to any new observer once the owner starts. The view model is shared and outlives this fragment, so a stale value from a previous pass triggers navigation as soon as the screen appears.

I'll check in onCreate whether connectionInfo already holds a non-null value just before observing, keep that in a flag, and have the observer drop the first delivery when the flag is set. A single-use event wrapper or clearing the value in the view model would also work, but those change the view model and other observers of it. A held null isn't skipped, so it still navigates as now. A test should cover both cases: a fragment created with a value already held must not navigate until the next emission, and one created with no value must navigate on the first emission.